The platform-channel handler gates its Android-version-specific behaviour (surface frame-rate requests, the content frame-rate preference check, the system-bar request codes, and picture-in-picture entry and updates) on bare API numbers such as 26, 30, 31 and 35. A reader has to remember which Android release each number means, and lint cannot link the checks to the APIs they guard. I want these checks expressed against the platform's named version codes so the intent is obvious and reviewable, with exactly the same runtime behaviour on every device.

The handler reads Build.VERSION.SDK_INT, usually into a local named sdk, and compares it with integer literals in several places. The frame-rate path requires at least 30 before calling into the controller, uses 31 as the cutoff below which the user's content frame-rate matching preference is treated as allowed, and picks supported refresh rates from the current mode's alternatives on 31 through 35. The system-bar code picks e0_2, c0_2 or d0_2 at the 35, 30 and 26 thresholds, and every picture-in-picture branch (entering, setting the ratio, toggling auto-enter, updating actions) checks for 26. None of this is wrong at runtime; the problem is readability and tooling.

The need is that a literal like 31 says nothing by itself, whereas Build.VERSION_CODES.S says "Android 12" and matches how the framework documents APIs such as matchContentFrameRateUserPreference and alternativeRefreshRates. Lint's API checks also recognise comparisons against named codes more readily. So I am swapping each literal for its constant: 26 becomes O, 30 becomes R, 31 becomes S and 35 becomes VANILLA_ICE_CREAM. These are the same integer values, so every comparison keeps its exact meaning, including the strict greater-or-equal direction and the sdk < S test in matchingAllowed.

I considered pulling the thresholds into helper predicates or a small capability object, since the same three-way if-else for the system-bar request appears twice and the comment says those branches must match the ones in release. That would be a bigger refactor that touches the release side too, and it changes structure rather than just naming, which makes behaviour equivalence harder to review. Keeping the ladders in place and only naming the constants keeps the two copies visibly parallel, which is what that comment cares about.

One threshold I am leaving as a literal: the sdk >= 36 branch that reads display.supportedRefreshRates. I am not certain the named code for that level is available with the compile SDK this module uses, so I keep 36 rather than risk a build break; it is probably worth revisiting once that constant is confirmed. The nearby comment about "an SDK below 30" still reads correctly, since R is 30. I also keep using the cached sdk local where it exists and Build.VERSION.SDK_INT directly where the original code does, since mixing those is not what this change is about.

Other files probably contain similar literal checks, such as the activity's enterPipMode and updatePictureInPictureParams paths and the release counterpart of the bar-request logic; those should get the same treatment for consistency, and I need to look at them, but nothing in this handler depends on them changing. No imports are needed beyond Build, which is already used here.

For testing, the point to pin down is that behaviour is identical at each boundary. Robolectric tests run under configured SDK levels would cover it: at 29 versus 30 the frame-rate request is ignored versus applied; at 30 versus 31 the user-preference lookup is skipped versus consulted; at 25, 26, 30 and 35 the correct request object is chosen for both the store and restore paths; and at 25 enterPip returns false while at 26 it delegates to the activity.